Saving a list that someone shared no longer fits the current list model. Shared lists now carry player ids instead of role, surname and team. Lists and joins are now built whole, with the list's id, owner, priority and creation time, and each join carries the player's classic role. Importing a shared list must again create the list in last position and join the right local players.

Right now `SaveSharedListCoroutine` builds an empty `SoccerPlayerList`, then sets name, `userId`, `sortOrder`, `createdAt` and `modifiedAt` on it. It walks `sharedList.players` and finds each local player with `getByClassicRoleNameOrTeamName` on role, surname and team, keeping only the first hit. Its joins are built with a no-arg `SoccerPlayerListJoin` and their fields are set one by one. That no longer matches the model. The list needs its values at construction: `id`, `userId`, `name`, `priority` and `created_at`. The join takes the list id, player id, user id and the player's classic role. The shared payload now gives `playersId`.

I construct the list with `id = timestamp`, since a list's id is its creation time, the same way ListCreationTask assigns it. I set `priority = order + 1` so it lands after the user's existing lists, and `created_at = timestamp`, then copy the shared name. Matching by id with `getById` replaces the fuzzy name/role/team lookup, because the payload now gives ids directly. Ids with no local player are still skipped. Each join takes its classic role from the player found. The comment about the generated row id and "first of several matches" probably needs a look afterwards.

A test should check:
- the list id equals the timestamp;
- priority is count + 1;
- the name comes from the shared list;
- each join has the right list id, player id, user id and classic role;
- unknown ids produce no join.